When a busy response arrives while waiting for device maintenance to close, the handler restores the message and marks device maintenance pending. It does this even if some other event is already pending, which overwrites that event. An event that is already pending should be kept and not replaced.

Today responseBusy in WaitDeviceMaintenanceClosed checks only conditionCanRestorePendingMessage. If that holds, it restores the message, calls actionSetPendingDeviceMaintenance and moves to BusyRetryLoggedIn. Otherwise the request ends with an error response. The problem is that actionSetPendingDeviceMaintenance probably replaces whatever is pending. An event queued earlier is then lost, and only device maintenance gets retried. The fix is to enter the retry branch only when conditionHasPendingEvent is false and the message can be restored. I want to reuse the existing condition and not add any merging logic.

The edge case is that a pending event now sends the flow into the else branch. Presumably the request then ends with an error response while the existing pending event stays in place. I still need to check that this fallback fits the other states. The Javadoc needs updating to say this. Tests should cover three cases: busy with no pending event and a restorable message goes to BusyRetryLoggedIn with maintenance pending; busy with an event already pending leaves that event unchanged and does not enter the retry state; busy with a message that can't be restored still gives the error path.